In the works list, a failed album shows a delete button that does nothing when tapped. Users should be asked to confirm and then be able to remove the failed entry. Scrolling the list also misbehaves because rows are recycled. A completed album with no usable cover can show another album's image, and the view button on a row in another state can still open an album that row no longer holds.

In the adapter's convert logic, each row starts by hiding tv_retry, tv_delete and layout_process, then configures itself by getTaskStatus(). The completed branch attaches an AlbumItemClickListener with mode 0 to tv_view. It loads the first item's imageUrl into iv_cover only when the item list is non-empty and the URL is non-empty. The failed branch shows retry and delete but wires only retry, using mode 2. Because holders are recycled, anything a branch sets and does not reset stays on the view. A row that earlier showed a completed album keeps its tv_view listener and its Glide image after it is rebound to an album or status whose binding does not set them again.

I reset the tv_view listener at the top instead of setting it in every branch. I clear the tv_view click listener before the switch. In the completed branch I fetch iv_cover up front and clear its drawable before the URL checks, so an empty list or empty URL leaves a blank cover. For delete I bind a listener that calls invokeConfirmDeleteRetry with the adapter, the row's result and the clicked view. I still need to confirm that this helper exists with that signature and that it shows a confirm step. Tests should check that a rebound row has no stale cover or view action, and that delete on a failed row asks before removing.